When the Comagic call widget reports from the web page that a call finished or failed, the app runs its success or error callback on the WebView's background thread. Those callbacks show dialogs, which need the main thread, so this breaks. The callbacks should run on the main thread.

Right now WebAppInterface's comagicCallComplete and comagicCallError call success.invoke() and error.invoke() directly. The existing KDoc on comagicCallComplete already says that @JavascriptInterface method is called on a WebView background thread. Whatever the callers pass in shows dialogs, so the UI work happens on a thread that isn't the main thread. I want to fix this in the interface itself rather than in every caller's lambda. That way no screen can forget the hop, and callers keep writing plain UI code. Posting each invoke through a Handler bound to Looper.getMainLooper() does this. A runOnUiThread would need an Activity reference, and the class doesn't hold one. The toast argument stays ignored, and I'll update the comment to say the callbacks now run on the main thread.

One thing changes: the callback now runs later, not before the JS call returns. As far as I can tell nothing depends on it running synchronously, but callers still need a check. A Robolectric test should call the methods, show that the callback doesn't run until the main looper is idled, and then check that the expected dialog text appears.